The back-office rules test works against the shared portal database, and every run leaves rows behind: catalogs, windows, department records and their contact profiles, and approval items with their catalog links. These rows pile up and show up in the catalog list and window tree. Browser-level tests and anyone using that database then see test rows mixed in with real ones. I want each test to clean up everything it creates, so the database looks the same after a run as it did before, and running the test again and again causes no build-up.

Right now the helpers `catalog` and `window` take their ids from `PrimaryKeyCreator` and insert rows with the throwaway names 'c' and 'w'. `departmentProfileIsUpsertedByOrgId` creates a `td_sm_organization` row keyed "o" plus a nanoTime value, and the save writes a profile for that org. The spxm test inserts base-info rows through `manager.insertSpxm` without setting a name. Nothing ever deletes any of these rows, and nothing marks them in a way a cleanup could match without risk.

I plan to tag every row the test makes with one marker, "rules", and add an `@After` method that deletes by that marker. Catalogs and windows get the name 'rules'. Window ids and department org ids get the prefix "rules". The spxm forms get `setName("rules")`. I'm dropping `PrimaryKeyCreator` for catalog and window ids because those keys probably come from shared sequences, and the test has no reason to use them up. A local key from `System.nanoTime() % 1000000000L` keeps catalog ids numeric and short. I still need to check that this fits the column types. `nanoTime` can be negative, which would give a leading minus sign, so I should look at that as well. Collisions within a single run are unlikely, but they are possible.

Order matters in the cleanup. The `td_sp_baseinfo_catalog` links have to go before `td_sp_baseinfo`, and I find them through a subquery on base-info rows named 'rules'. The `td_sp_organization` delete matches either name 'rules' for windows or org_id like 'rules%'. The second condition is meant to catch the department contact profile. I should confirm that the profile row really carries the org id in that column, and that the window ids created through the window column are covered by the name match. The `td_sm_organization` delete matches the prefix. Because the cleanup runs after every test, one failed assertion no longer leaves stray rows behind.

A test should show that all the existing rule tests still pass when run repeatedly. It should also show that after a test finishes, no catalog, window, organization, base-info or link row tied to "rules" is left. Separately, the browser tests now match names by exact element text, such as ">" + son + "<", and no longer by plain substring. They also send an empty org_id for windows, so they stop depending on data from outside.